The scanning code in the gallery's background load task is hard to read. The directory variable is named `Dirfile`, which is capitalised like a type name and joins two words oddly. The array of directory entries is called `file`, so every `file[i]` reads as if it were one file and not a list. The settings screen has similar unclear parameter names. I want names that say what they hold, so later work on the media scan is less error-prone. Behaviour must stay exactly as it is: same paths scanned, same filtering, same logging.

In `doInBackground`, the task takes a `DevMountInfo`. For each of the internal and external storage that is available, it builds a `File` from the storage path, `File.separator`, and `devInfo.getDirFile()`. If that exists and `listFiles()` is not null, it walks the entries. Any absolute path containing ".jpg" goes into `imagePaths`. Otherwise, a path containing ".mp4" goes into `videoPaths`. The internal branch logs each path. The external branch logs the count. One local, currently `Dirfile`, is reused for both branches, and each branch declares its own array, currently `file`. The names do the damage: `Dirfile` looks like a class, and `file[i]` hides the fact that it is an array of many entries.

This is a pure rename. I'm changing `Dirfile` to `dir` and each array to `files`, and touching nothing else. I thought about also tidying the pointless `dir != null` check right after `new File(...)`, calling `listFiles()` once instead of twice, and tightening the `contains(".jpg")` test to a suffix check. Each of those changes behaviour or adds review risk, though. The substring matching in particular is documented in a comment as deliberate, and a path containing both extensions counts only as an image. So those stay as they are, and the rename stays easy to verify by reading. The Java scope works out: `dir` is declared once and reassigned, and each `files` lives inside its own if-block, so there are no clashes.

The same clean-up goes into the settings activity. There the icon setters take a boolean named `cover`, which says nothing. It really means the toggle is on, so it becomes `on`. The area selection callback parameter `val` becomes `area`. Those are local parameter names, so callers are unaffected. The listener override's parameter name is free to differ from the interface declaration, though I should glance at the interface to keep the names consistent. I also need to check that nothing else in the gallery method still refers to `Dirfile` or `file` past the lines I edit. That is probably not the case, but the compiler will say.

No new behaviour needs a test. An existing or quick test of the scan would only need to pin down the outcome, so it keeps passing: a directory with "a.jpg", "b.mp4", "c.txt" and "d.jpg.mp4" should give two images and one video, with the text file ignored. The same result should hold whether the directory sits on internal or external storage, and an empty list should come back when neither is available.